The main screen presenter no longer builds against the updated shared modules. Several helpers it uses have moved packages or changed names: the URL check, the unpaid-taxes use case, the feature-flag lookup, the result type's fields, the stories flags, the interactor setup calls, the counters type and the shortcut factory. The tab and menu APIs also need extra arguments now. Please bring the presenter in line with these APIs so it compiles again and keeps its current behaviour: tab switching, badges, stories, shortcuts and opening from a notification.

Right now the presenter imports startsWithHttp from app.common and HasUnpaidTaxesUseCase from a taxes package. It reads feature flags 245 and 12007 through featureManager.checkFeature. It unpacks Either results through error and value, and it sets up interactors with resetOnStart and resetOnComplete. For shortcuts it works with CombinedCountersProvider.Counters and calls plain functions on ShortcutFactory, passing context as the first argument. The shared modules have moved on from all of these, so the file fails to compile. The fix is to follow each new name and shape without changing what the presenter does.

Most of the work is renaming. The imports change to common.startsWithHttp and documents.HasUnpaidTaxesUseCase. checkFeature becomes hasFeature. On Either, result.error becomes result.failure and result.value becomes result.success. The interactor DSL now uses onStart(false) and onComplete(false). The main model's stories methods are now shouldShowFlyingStories and markFlyingStoriesShown. The comment above subscribeToStories says stories are only marked shown when the response is non-empty, and I keep that: the mark call stays inside the isNotEmpty check. The counters type is now CombinedCountersProvider.Result. Its finesCount, ordersCount, taxesCount, stsCount, innCount and dlCount fields are still read the same way. The fines shortcut still sums fines and orders, as its comment describes.

ShortcutFactory now offers its builders as extensions on Context. I could keep a local reference to the factory and call through it, but extension functions declared inside an object cannot be called through a plain reference to it. So I wrap the list in with(ShortcutFactory) and call context.finesShortcut and the other builders from there. The order stays fines, taxes, main, payments, and so does the later handling through ShortcutManager. Since every emission replaces the whole set of dynamic shortcuts, keeping the same order matters.

Two view and menu signatures now take extra parameters. viewState.setCurrentItem takes a second boolean. I pass false, which is probably the smooth-scroll flag, so the selected tab changes without animation as it does today. The clickMenu call on the arguments path now needs two more trailing values, and I pass null and false. I need to confirm what those parameters mean in the new declaration and that these values match the old defaults.

handleNotificationOpen no longer takes a trailing callback. Before, showWebUrl ran only through the lambda. Now I call showWebUrl() directly after handleNotificationOpen returns. If the helper used to invoke the callback only under some condition, then showWebUrl now runs in more cases. So I need to read handleNotificationOpen to check whether it always called the lambda. I also need to check that showWebUrl does nothing harmful when there is no URL to open; its startsWithHttp check probably already guards that. trackNotificationSource keeps running after both calls.

The tests should pin down the following. Selecting a tab calls setCurrentItem with the found index and false. A failed unpaid-taxes check ignores the error and shows the plain badge, while a success of true shows the dot. Stories are opened and marked shown only when the list is non-empty. The fines shortcut count equals finesCount plus ordersCount, and the four shortcuts come in order. Notification opening calls showWebUrl exactly once. Other files also change for this, so any test fakes of featureManager, the main model and the interactors need the same renames.